The filter bar has three problems with the area/subway button and the range button. A range value that has a title but no unit gets "null" appended instead of showing the title alone. When a filter has only a subway item and no area item, the first button gets no label source. Tapping the area button before data has loaded re-requests areas but leaves the subway list permanently unloaded. All three should work correctly.

In the range branch, the code reads `unit` from `getRangeFilterItemBean()` but then checks `msgTitle` for emptiness. So when the title is present and the unit is empty or null, it falls into the else branch and sets `msgTitle + unit`. A null unit comes out as the string "null" tacked onto the label. The check should be on `unit`: no unit means the title alone.

For the first button's label, the subway item is chosen only when `isAreaDefault()` is true. Otherwise it falls back to `areaFilterItemBean` even when that is null, which probably leaves the title logic working on nothing. I'll also pick the subway item when the area item is null, keeping the null guard on the subway item.

On click, when `mAreas` is null, `getArea()` runs and the code returns. Per the existing comment, `getArea` cancels any pending subway load through `cancelAreaTasks`. So a subway request that was still in flight is killed and never restarted. After `getArea()`, I'll call `getSubway()` when `mSubWays` is null, but not when subways already loaded, to avoid a needless reload. Whether `getSubway` itself cancels the area task still needs a look; if it does, this order would break areas.

Tests should cover:
- the label with a null unit, and with a non-empty unit
- the label for a subway-only filter
- that both lists get re-requested after an early tap